HistoryListItem, along with many other files, imports Kotlin runtime helpers through unclear short package paths such as h.s.b and calls single-letter methods like Intrinsics.b. This makes the code hard to read and hard to build against the real libraries. Point it at the proper Kotlin runtime names instead.

HistoryListItem imports DefaultConstructorMarker and Intrinsics from h.s.b. The equals methods of ListItem and SeparatorItem compare item and date using Intrinsics.b. That name says nothing about what it does, and the package probably does not resolve against the actual Kotlin stdlib. The intent is a null-safe equality check, so I am switching the imports to kotlin.jvm.internal and calling Intrinsics.areEqual. Equality behaviour stays the same: the instanceof guard and the field comparisons are untouched. I am fixing this file's imports directly rather than adding a local wrapper, so it matches the other files getting the same rename.

The same pattern runs across the codebase. Other files use d.u for navigation, d.q for lifecycle and i.a for coroutines, and call p.f, p.e and p.o, which map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those files need the same treatment so everything compiles against the real packages. A simple test should confirm that two ListItems with equal items compare equal, that SeparatorItems with different dates do not, and that a null field is handled.